In the product gallery screen, the showcase lists behind the recommendation widgets start out null. Every use then needs a null check or a `!!`, and any spot that misses one can crash or quietly drop items. Both lists should always exist, starting empty, so the widgets fill and render reliably.

Right now `showcaseList` and `showcaseListForSegmentify` are declared as nullable `ArrayList<ProductDetailShowcaseModel>?` and initialised to null. Their adapters, `showcaseAdapter` and `showcaseAdapterForSegmentify`, are also nullable. Code that adds to these lists or hands them to an adapter probably either uses safe calls, which silently do nothing while the list is still null, or uses `!!`, which throws if a widget response arrives before the list is created. The once-per-fragment flags `isFirstWorkSegmentifyNotFound` and `isFirstWorkSegmentifyWidget` make the order of events matter even more.

I'll make both lists non-null and start them as empty ArrayLists. I'm leaving the adapters nullable for now, since they depend on views. Once the types change, the compiler should flag the leftover `?.` and `!!` uses on these lists, and I'll clean those up in the rest of the file. I'll also check any code that reassigns the lists to null or tests them for null, and make it clear or replace the list instead. A test should confirm that a recommendation response arriving before any other setup still fills the list and the adapter without crashing.